On the billboard list screen, if loading the manager or user invite ranking fails with a network or thrown error, the loading state never ends and the view stays stuck loading. A failed request should end loading just as a non-200 response does.

In BillboardListPresenter, getManagerInviteRank calls mvpView?.onLoading() and subscribes with a success Consumer that calls onPageSuccess on code 200 and otherwise onDataError plus a toast. The error slot takes ManagerInviteRankError directly, and the comment says a thrown error only reaches HttpErrorHelper. So on a thrown error the view never receives onDataError and loading never ends. The user invite rank request has the same shape with UserInviteRankError.

I will wrap each error handler in an inline Consumer<Throwable> that first calls mvpView?.onDataError() and then passes the throwable to the existing handler via accept. That way the current HttpErrorHelper handling stays as it is. I prefer this to changing the shared error objects, whose other uses I have not checked. I will also update the comment to describe the new flow. A test should cover both requests: emit an error and check that onDataError is called and that the original error handler still receives the throwable.